The paged stream viewer shows one stream per page, but it is not a complete host for the stream screen. The stream page and the panels it opens expect their host to open the streamer's info, the viewers list, a viewer's info and profile, the diamonds explanation and the suspicious-stream block, and to close them again. Here those actions probably fail on attach or do nothing. Viewers should get the same panels in the paged viewer as elsewhere, opening over the current stream and closing back to it, without crashing.

Today ViewStreamActivity implements only IViewStreamScreen and IPagerStream. It runs a ViewPager of ViewStreamFragment pages over a list of streams and drops a stream from the list when it stops or access is denied. Nothing in the activity opens the secondary UI of a stream. Yet ViewStreamFragment, and panels such as the author and viewer info, cast their host to callback interfaces when they attach. Those interfaces already exist in the stream view package: ShowStreamerInfoCallback, OpenViewersCallback, OpenDiamondsInfoCallback, OpenSuspiciousBlockCallback, OpenViewerProfileCallback, CloseFragmentCallback and FavouriteStatusChangedCallback. Since this activity does not implement them, the cast probably throws, or the actions silently go nowhere. I still need to confirm which of the two happens.

The fix is to make the activity a full host by implementing all seven interfaces. I considered having the page fragment open its panels through its own child fragment manager. That would mean changing the fragments, and the fragments are already written around host casting, which other hosts presumably satisfy. Keeping that contract intact is the smaller and more consistent change. To do the actual work I'll use a FragmentNavigator built lazily from supportFragmentManager and getScreenLevel(). Building it lazily means it is only created once a callback first fires.

The navigator calls follow what each panel is. AuthorInfoFragment, ViewerInfoFragment and DiamondsPopupFragment with PopupType.DIAMONDS_INFO_STREAMS are dialogs, so they go through showDialogFragment. ViewersFragment and ProfileFragment are full screens added to android.R.id.content, which places them over the whole pager rather than inside any one page. ProfileFragment gets the profile id, null, and true. StreamSuspiciousFragment is added with addFragment on the same container, and closeSuspiciousBlock pops it by its TAG. Every call passes the fragment's own tag constant, and the navigator probably uses that to avoid stacking duplicates, which I should check.

There are a few edge cases. showStreamerInfo returns early when streamInfo is null, because there is nothing to show. closeFragment does nothing when the tag is null. openDiamondsInfo takes a streamerId and a streamId but does not use them; the popup only needs the exchange rate. onFavouriteStatusChanged is a deliberate no-op because this screen shows no favourite state of its own; the author panel tracks that itself. I'll note this in a short comment, along with one explaining why the host implements these callbacks at all. Overlays sit above the pager, so while one is open the current page stays underneath. Back handling should pop the overlay first, but that depends on how FragmentNavigator registers its transactions, so it needs a look.

No other file has to change, as long as the existing fragment factories keep the signatures I'm calling: AuthorInfoFragment.newInstance with stream info, complaints, live flag, viewer count and the three diamond figures; ViewersFragment.newInstance with stream id and share URL; ViewerInfoFragment.newInstance with comment, complaints and stream id. The activity needs imports for these fragments, the stream model interfaces, IStreamComplaints, PopupType and DiamondsExchange.

A test should first show that the activity starts and ViewStreamFragment attaches to it without a class cast failure. Then each callback should put a fragment with the expected tag into supportFragmentManager: dialogs for the author, viewer and diamonds panels, and content-container fragments for viewers, profile and the suspicious block. After closeSuspiciousBlock, or closeFragment with a tag, that fragment should be gone. A null streamInfo or a null tag should leave the fragment manager unchanged.